The table helpers call single-letter methods such as TableUtils.e, TableUtils.b, TableUtils.h and Column.d. Callers can't tell what each one returns without opening it. We want descriptive method names throughout, so the code that builds tables and maps rows reads clearly and is safer to maintain.

MyTable's constructor fetches the primary key via TableUtils.e and the column map via TableUtils.b. It then indexes Finder columns by column.d(), and the comment says they are keyed in finders by d(). getTableName falls back to TableUtils.h for a table name. The logic is fine, but the names carry no meaning. I'm renaming the helpers to getId, getColumnMap and getTableName, and Column.d to getColumnName. I'll also update the comment so it no longer names d().

This is a pure rename, not a wrapper or alias layer, so behaviour must stay the same. Finders should still live in both maps. Every caller of the old names has to move together. That includes MyDbUtils, which uses d() for CREATE TABLE, ContentValues and cursor lookups. I still need to search for other uses and for subclasses that override d(). A test should check that the generated CREATE TABLE SQL and a round-trip insert and query are unchanged.